In the V2 fields manager, toggling the checkbox that controls an end date makes the screen reload, but the end-date handling wired up earlier no longer runs. Both must happen on toggle. The manager also needs to build against the current field-view APIs for listener parameters, the option-selected listener and the field's optional flag, so that businessType can still make rcNumber optional.

Right now, after the endDate logic registers its own reaction on the checkbox view, the manager sets `cbView.checkedStateListener` a second time, only to call `reportRecomposition()`. That plain assignment throws away the earlier listener, so toggling the box reloads the screen but skips the end-date behaviour. I could fold the end-date logic into a single lambda. But it is set up separately in the branch above, and it may be absent for some fields. So I'll capture the existing listener in a local first. The new lambda then calls it with the checked state via a null-safe invoke, and after that calls `reportRecomposition()`. When no end-date listener was set, it only recomposes. The order matters: the end-date change should apply before the reload reads state. A test should toggle the checkbox and check that the end-date field reacts and that a recomposition is reported. It should also cover a checkbox with no prior listener.

The other edits follow API changes in the view classes, which probably changed elsewhere. The selection callbacks are now passed as `clickListener` for both field views. `OptionSelectFieldView` now takes its listener through `setOptionSelectedListener(...)` rather than property assignment. The field's flag is now `isOptional`. The businessType rule stays the same: only the label "Informal" makes rcNumber optional, and its hint switches between "(optional)" and "*". Any other choice, or no selection, makes it required again. I still need to confirm that those renamed members exist with these signatures.